This generated message class and its sibling protobuf-lite messages do not resolve against the protobuf runtime the project builds with. They refer to `MethodToInvoke` and `DefaultInstanceBasedParser` as members nested inside `GeneratedMessageLite`. That runtime probably provides them as standalone classes named `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The messages need to compile and parse against those types.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and switches on its constants, such as `GET_MEMOIZED_IS_INITIALIZED`. The lazy `PARSER` setup builds a raw `GeneratedMessageLite.DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` inside a synchronized double-check. Both references assume nested member types. In this codebase, related types use the dollar-named form, for example `Overlay$Builder`. So the runtime probably exposes these two types under dollar names too, and the dotted references fail to resolve.

I could instead add nested declarations to `GeneratedMessageLite`. That would mean changing the shared runtime and likely duplicating types. Importing the dollar-named classes keeps the fix inside each message file.

I keep the plain `GeneratedMessageLite` import because the class still extends it. The enum case labels should still resolve once the parameter type is right. The double-checked locking, the raw parser type, and the `(Parser)` cast stay untouched.

Every other message has to change the same way, including the ones that use the unqualified inherited names. Some of those only need the parser import because they already fully qualify the method type.

A test should compile the messages and check three things:
- the parser accessor returns the same non-null instance on repeated calls;
- `GET_MEMOIZED_IS_INITIALIZED` yields 1;
- a round-trip parse still works.